Some calls to `getSharedPreferences` pass a bare `0` as the mode. Examples are the "IxrilixPref" lookups in `SwitchSupplier` and the "IxriLixNetworkPref" lookups in `LogoutViewModel`. A reader has to remember what `0` means. These calls should state the private mode by its named constant, with no change in behaviour.

Cases 10 and 11 of `SwitchSupplier` open the "IxrilixPref" file with a literal `0` for the mode. Case 10 returns its editor and case 11 returns the preferences object. The comment in case 10 has to explain that `0` means the private file. `Context.MODE_PRIVATE` has the value 0, so the Android-provided name says the same thing in the code itself, and the runtime result is identical. Both cases use the same file name and mode, so the comment about edits from case 10 appearing in case 11 stays true.

I'll import `android.content.Context` here and use the constant in both cases. `LogoutViewModel` has the same pattern for "IxriLixNetworkPref" in two places, so it gets the same treatment. There is probably other code that passes a bare `0` and still needs a look. I won't touch the unclear unused locals like `app`. There's nothing behavioural to test beyond confirming the same files still open.